A sleep timer set during a session outlives the session. After the session is ended and its player screen closes, the pending timer can still fire and pause music the user started afterwards. Ending the session should cancel its timer, so later playback is left alone.

The timer's pause is probably posted to the main looper when a duration is picked. Only choosing "cancel" in the picker removes it. Holding stop_sleep and destroying the player probably leaves the callback queued, so later it pauses whatever is playing. The cleanest fix is to remove the pending callback wherever the session ends or the player is torn down, rather than having the callback check whether a session still exists. I'll check every exit path of the player for this.

In the same area, MusicService passes a sample ID to soundPool.pause and stop, which take a stream ID. I'll keep a sampleId→streamId map, filled from soundPool.play in onLoadComplete and cleared before a reload. Teardown should release mediaPlayer even when it is not playing, and skip a null soundPool. isPlayIng should become true only after mediaPlayer.start succeeds. The test extends the timer case: set a duration, end the session, destroy the player, set isPlayIng true, idle past the chosen time, and assert playback continues.